The face detection class uses magic numbers. It passes the landmark mode to the detector builder as a bare integer 1. It picks out the eyes with private constants set to 4 and 10, and one is named LBE_TYPE. Anyone who reads it has to look up what these numbers mean and hope they stay right. The detector's configuration and its eye matching should be plainly readable, with no hand-copied values.

Today the FaceDetection constructor builds a FaceDetector with tracking off and calls setLandmarkType(1), with a comment saying 1 means "all landmarks". When comparing the original and new faces, the code loops over each face's getLandmarks() and matches getType() against two private constants, LBE_TYPE = 4 and REE_TYPE = 10, to find the left and right eye positions. The name LBE_TYPE is unclear and does not obviously mean "left eye". Numbers copied by hand are fragile, and a reader can't check them without the library docs. The Vision API already exposes named values for both: FaceDetector.ALL_LANDMARKS for the builder, and Landmark.LEFT_EYE and Landmark.RIGHT_EYE for the eye types.

I'll use those library constants directly and delete the private ones and the now-redundant comments. I won't rename and re-document the local constants, because that keeps a second copy of the truth. Behaviour should stay the same as long as the library values match what was hard-coded, and that is worth confirming against the library version in use. Both eye-matching loops change the same way. If either eye is missing, the eye variable stays null as before, so any handling further down is untouched. A useful test runs detection on a known face image and checks that both eye positions are non-null.